ShellStatement exposes its source offsets as getStartIndex2 and getStopIndex2. The "2" suffix means nothing and makes callers wonder whether another variant exists. We want plainly named start and stop offset accessors that behave exactly as they do today, used consistently everywhere.

ShellStatement reports where a statement's body sits in the parsed text. The start is the character index at which the body's start token begins. The stop is exclusive: one past the stop token's index, or equal to the start when there is no stop token, so the range is empty. The numeral suffix tells readers nothing. I'll rename both methods to getStartIndex and getStopIndex and keep the bodies unchanged. I'm not adding delegating aliases, because the old names carry no meaning worth keeping. Before settling on the names I still need to check that nothing in ErrorReport or its callers already defines getStartIndex or getStopIndex with different meaning.

The node lookup in this class calls both methods and has to switch too. So do the outside callers: CursorQueries, IntelliShellController, ShellEditorPanel, ScriptEditor and EditorQueryHighlighter. Several of them do arithmetic on these offsets, such as substring, subtracting 1 for an inclusive Interval, or adding a region offset. Because behaviour doesn't change, that arithmetic stays as it is. ShellStatementTest should call getStartIndex and still expect the "db." position, and the null case for "print" should still pass.